The Sheet class is hard to read and maintain because its setters and helper methods take parameters named i, i2, f and z, and insertOffsets uses locals like iArr, iArr2, cellArr and i4. The javadoc even has to refer to "i" and "z", which tells a reader nothing. Please give every parameter and local in Sheet a name that says what it holds, and keep the comments in step, without changing behaviour. The same cleanup is going into Cell, CellRange and CellData, so Sheet should read consistently with them.

Right now every setter in Sheet takes a single letter: setScale(float f), setPadding(int i), setDepth(int i), setCount(int i), and so on. Each one assigns its field, so the meaning is recoverable, but only by reading the body. The real cost is in insertOffsets(int i, boolean z). It bumps count by i, copies offsets into a longer array either at index 0 or at index i depending on z, and then, when the sheet is not fixed and items has the same length as the old offsets, rebuilds items as a Cell[i2][this.depth] with the old rows placed at i4 or i + i4. With names like iArr, iArr2, i2 and i4, a reader has to track which array is old and which is new. The javadoc describes the method in terms of "i zeros" and "z is true", which only restates the code.

The need is readability, not a fix. I want each parameter named after the field it sets, and the insertOffsets locals named for their role: the old and new offset arrays, the new length, the new item grid and a loop index. The boolean should say what true means, and atEnd does that, because the copy starts at 0 when it is true and at the inserted count otherwise. I will call the count parameter added, since it is the number of zero slots being inserted. The javadoc example and the note about a negative value have to switch to these names, or they will point at parameters that no longer exist.

Naming setter parameters after their fields means the parameter shadows the field. Every assignment already writes this.field = ..., so that is fine. I still need to check each body so that nothing uses a bare name where it meant the field. In setDepth the allocation uses depth right after this.depth = depth, so the parameter and the field hold the same value and the result does not change. setCount allocates offsets from count, which equals this.count at that point. insertOffsets keeps this.depth for the row width and this.items for the old rows, and it adds no new shadowing.

getScaledWidth is the one place where naming after a field would mislead. Its comment says it uses the given factor and not the scale field, so calling the parameter scale would blur exactly the distinction the comment makes. I will name it factor. The setBounds(Rect rect) parameter already reads well, and I will leave it alone.

I will not reorder statements or restructure anything. In insertOffsets, count is updated before the arrays are built, and that order stays. The fixed, null and length check that decides whether items is reshaped stays exactly as it is. Keeping this purely a rename means callers see nothing different. Cell, CellRange and CellData get the same treatment so the model classes match. In CellRange, the left, top, right, bottom names line up with the getter order its comment already describes.

Existing tests should pass unchanged. If insertOffsets lacks coverage, it is worth pinning down before relying on the rename being inert. At the end, old values keep their indices and zeros are appended. At the front, old values move up by the inserted count. count grows by that amount. items is rebuilt with the new length only when the sheet is not fixed and the lengths matched. A negative count still throws, and setDepth still drops any existing cells.